In the data feed list, the "all text" button next to a report's text is unreliable. Because list items are recycled, a row can show or hide the button based on an earlier report's text, or skip the check entirely. Every row should show the button only when its own text runs past three lines.

Today, in the adapter's convert logic, I attach a global layout listener to the text view each time a row is bound, and the listener is never removed. It only measures while getMaxLines() is 4. It then measures, sets tv_all_text visible only when getLineCount() is over 3, and finally calls setMaxLines(3) unconditionally on every layout. Nothing here resets the limit to 4 when a view is rebound. So a recycled view that already has a maximum of 3 probably never re-measures, and its button state is left over from whatever row used it before. Listeners also pile up on recycled views, each one still holding an old holder.

My fix is to set the maximum to 4 at bind time and make the listener one-shot. On its first layout it removes itself, then measures and drops the limit to 3 inside the check. I chose an anonymous OnGlobalLayoutListener over the lambda so that it can pass this to removeOnGlobalLayoutListener. A test should bind a long text and then a short text into the same recycled view, and check that the button visibility follows each text.